Every background job launched from the habit screens, the calendar heat map and the debug menu gets its dispatcher from `K_2.b`, an opaque field. Nobody can tell from the call site which thread pool it is. These jobs do database and repository work, so they should plainly run on the standard coroutine IO dispatcher. The launch points should state that intent clearly and all do it the same way.

In this callback class, three launch sites pass `K_2.b` as the dispatcher to `U3.A_2.s` on the view model's scope. They start `HabitRefreshEffect` when an existing habit id is rebuilt, `NewHabitEffect` when the id is null, and `HabitTask` for case 18. The same `K_2.b` shows up in `HeatMapViewModel`, `LoadPageAction`, `OpenPickerAction`, `LaunchAction`, `DebugMenuAction`, `HabitListItemContent` and the `HabitViewModel` constructor. In that constructor it is typed as `b4.d_2`, which is unclear as a type. The cleanest fix is to pass `Dispatchers.getIO()` directly at each call site. Defining a local alias would keep the opacity the change is meant to remove. I am leaving the launch helper, the scope from `N_2.h`, the trailing `2` argument and the job objects as they are. Only the dispatcher argument and the import change.

Behaviour around the calls should not move. Navigation still runs right after the launch without waiting. The null-id branch still creates a new habit. I still need to check that `K_2.b` really resolves to IO and not to Default. If it was Default, blocking database calls would now land on a different pool, and that is worth confirming. Other files using `K_2` need the same switch, and the `LoadPageAction` doc comment should mention `Dispatchers.IO`. A test should check that the repository effects still run off the main thread and that saving a habit still navigates at once.